The Word editor screen can be opened with a .docx file (edit type 200), but nothing in the tests checks that path. We want a test that proves two things. First, a file that is not really a Word document makes the user see the "read failed" toast. Second, a real .docx is converted and opened under its file name, saved once in the local document history, and loaded into the editor with the right HTML. Without this, breakage in conversion or in history recording could ship unnoticed.

Today the test class drives WordEditor3Activity through the `open` helper and waits with `idle`. That helper runs the main looper's `idle()` up to 200 times, sleeping 20 ms between tries, until a condition holds. This works for the plain HTML document flow already covered. The docx flow, though, probably goes through a conversion step that posts delayed work or waits on background results. Plain `idle()` only runs messages that are due now, so delayed callbacks may never fire. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the clock moves forward each pass, and raise it to 300 passes for the slower conversion. Existing tests only wait on conditions, so the larger budget should not change them.

For the new test I want a real .docx without shipping a fixture. The editor already exposes `docConvert.html2word`, so I'll open a plain editor and turn a small `<p>Hello</p>` HTML file into "报告.docx" in the cache dir. Conversion probably depends on server-provided settings, so I first save `server.sysConfig` through `SysConfigs.save`. For the failure case I write "not a word file" into x.docx, open it with EXTRA_EDIT_TYPE 200 and EXTRA_DOCX_FILE, and wait until a toast appears.

The toast comes from blankj's utility. It sets its own view, so `ShadowToast.getLatestToast()` has no plain text. I have to find `android.R.id.message` inside its view and compare that with `ConvertTasks.READ_FAILED`, rather than copying the message string into the test.

The test should pin down three things for the valid file. The title bar shows "报告.docx". `docDao().queryPage(10, 0)` returns exactly one row, with that title, so the earlier bad file must not have left a record. And `pageLoaded()` sends `setHtml` with the base64 of `<p>Hello</p>`, which checks the whole HTML→docx→HTML round trip. Blocking DAO and conversion calls go through `runBlocking`. I need imports for ShadowToast, ConvertTasks and SysConfigs.